The wallpaper detail pager's layout views are being renamed so their IDs say what they are: the pager becomes `wallpaperViewPager` and the horizontal header list becomes `headerRecyclerView`. The touch handling that forwards gestures between the header list and the pager still refers to the old binding names. It needs to follow the new names so the project builds again and swiping behaves as before.

PagerTouchListener reads views through `pagerActivity.binding`. On each touch it starts a fake drag on the view pager if one is not already running and leaves it running. When a move covers at least `touchSlop`, it checks whether the header recycler can scroll in either horizontal direction. If it cannot, and `deltaY` is not zero, it asks `canScrollHorizontally(deltaX.toInt())` and, only if that returns true, posts a message to `pagerActivity.mainHandler`. The binding properties `viewPager` and `recyclerView` come from layout IDs. Once those IDs change to `wallpaperViewPager` and `headerRecyclerView`, the generated binding no longer has the old properties and this file stops compiling.

My fix is purely mechanical: point every reference at the new property names and change no logic. I could alias the old names in the activity instead, but that would keep the vague names I'm trying to remove. Other code that touches the same binding, most likely the activity and any adapters, needs the same rename, so I'll search for the old property names across the project. No new test is needed beyond the build passing and a manual check that swiping through pages still works.